The verification-code presenter no longer builds alongside the rest of the app. Its network callbacks are typed against a class imported as com.a.a.l, whose meaning is unclear, and the overrides of onSuccess take a non-null value. It also reaches InputValidator and DebugLog through an instance accessor. The contract and the other presenters now use Gson's JsonElement with a nullable success value, and they call those utilities directly. This presenter should match them so the project compiles and the send/check code flow behaves as before, including the countdown.

Today VerifyCodePresenter subscribes to requestVerifyCode and checkVerifyCode with NetCallback<l>, where l comes from com.a.a.l. It is unclear what that type is beyond being the response payload. Both onSuccess overrides take t: l as non-null. VerifyContract.Model now declares both methods as returning Observable<NetData<JsonElement>>?. UserPresenter and GradePresenter already override onSuccess with a nullable JsonElement parameter, so that is probably the signature NetCallback expects. The current overrides therefore no longer type-check. The mobile check calls InputValidator.instance.isValidUsername, and the countdown's onNext calls DebugLog.instance.debug. Neither accessor fits the way LoginAct, RegisterAct and UserPresenter call those utilities, directly on the object.

The fix is to type both callbacks as NetCallback<JsonElement> and make the parameter JsonElement?. That matches the contract and the sibling presenters. Keeping a non-null parameter and adapting the base class would fight every other caller. Neither success handler reads t, so making it nullable changes no behaviour. The ?. chain on the model call already copes with the now-nullable Observable. The two utility calls simply drop .instance. The validation order stays as it is: empty country code, then empty mobile, then format. The countdown still starts only after the server accepts the send, so a failed request leaves the button enabled.

Other callers of the old type or the instance accessors, including the Model implementation, still need a look so the build goes green everywhere. A test should pin down four things. A successful send shows success_send_verify and starts the countdown. A failed send does not start it. A successful check calls onVerifySuccess. An invalid mobile number yields error_mobile_format with no request made.